The activities are full of noise left over from older Android APIs. Most `findViewById` results are cast by hand to `Button`, `TextView`, `RelativeLayout` and so on. In `HomeActivity`, the remote-config callback takes a raw `Task` and then casts and unboxes its result just to log it. These casts are redundant with the current SDK, they add lint warnings, and they hide the real types. The views should be looked up without explicit casts, and the config callbacks should use a properly typed task result. Behaviour must stay exactly the same.

In `bindViews`, every lookup is wrapped in a cast. The buttons for search, favorites, ingress, latest and new additions are cast to `Button` only so that `setOnClickListener` can be called, even though that method is on `View`. The two text views and `bannerLayout` are cast to their declared types. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the assignment. That makes all of these casts redundant. For the click-listener calls no cast is needed at all, and the inferred `View` is enough. Once those calls go, the `Button` import is unused and has to be dropped.

`onConfigFetched` takes a raw `Task`. That forces `((Boolean) task.getResult()).booleanValue()` purely for a log line. The fix is to declare it as `Task<Boolean>` and concatenate `task.getResult()` directly. That also makes a null result print "null" instead of throwing. A raw type at this callback is probably what lets the caller's listener compile today, so I should check that the listener registration still type-checks with the parameterised signature. The same pattern appears in `SingleActivity`, `GalleryActivity`, `ListActivity` (which already has `Task<Boolean>` but still casts to `boolean`), `WebViewActivity`, `FavoritesActivity` and `ImagePagerAdapter`. They should all change together so the codebase is consistent.

An alternative would be to keep the casts and suppress the lint warnings. That preserves the noise and still relies on unchecked raw types, so removing the casts is cleaner. The only real risk is a lookup whose inferred type differs from the old cast. I need to confirm that the declared field types, such as `bannerLayout` being a `RelativeLayout`, match what the old casts expressed. Testing is mostly compilation plus a smoke run of the home screen: each button still navigates, the terms link is underlined, and the version label appears.